In this two-handled Bezier seek bar, calling the color setters for ball, selected label background, line and selected value only recolors the left handle, so the right handle keeps its old colors. Also, when no unit is given in XML, the unit shows up as the literal text "null". Both handles should be styled consistently, and a missing unit should leave the default in place.

Each public color setter updates its field and then a left-side Paint. setColorBall touches leftBallPaint, setColorBgSelected touches leftLabelBgPaint, setColorLine touches leftLinePaint, and setColorValueSelected touches valueLeftPaint. The right-side counterparts are never updated, so the two handles render differently after any runtime color change. The simplest fix is to set the matching right Paint in each of these setters. Rebuilding all paints from the fields in a shared init routine would be heavier and would risk resetting other paint state. setColorValue is a separate case that I still need to check.

When the attributes are read, unit is assigned tA.getString(5) + "". If the attribute is absent, Java string concatenation turns null into the text "null", and that is drawn next to the value. I will only assign unit when the attribute is non-null, and otherwise keep the field's existing value, which is probably a default set on declaration. Tests should check that each setter colors both the left and right paints, and that inflating the view without a unit attribute leaves unit unchanged rather than "null".